The internal helpers behind TextVisitor take the char or CharSequence as a plain first argument. I want them callable directly on the value being visited, so call sites read naturally. The public TextVisitor functions must keep their signatures and behaviour.

Today `TextVisitor.character`, `charSequenceForward` and `stringBackward` pass their input along as the first positional argument to `characterImpl`, `charSequenceForwardImpl` and `charSequenceBackwardImpl`. The visitor lambda gets an index and a code point and returns a Boolean. `character` also forwards an `index` that defaults to 0. The subject of each helper is clearly the Char or CharSequence, so I am turning each helper into an extension on that type: `char.characterImpl(index, visitor)` and `charSequence.charSequenceForwardImpl(visitor)`, with the backward helper changed the same way.

The public wrappers stay exactly as they are. I keep the `index` parameter with its default, and I keep the odd fact that `stringBackward` accepts any CharSequence. Only the calls inside change. The helper declarations live elsewhere, and I have to change them to use receivers. Any other caller of those helpers also needs updating, and I still need to search for them. This is a straight refactor, so the existing tests for forward and backward visiting, surrogate pairs, and early stop when the visitor returns false should pass unchanged. One worthwhile extra test checks that `character` still reports the index it was given.